The reader's toast helper crashes with a NullPointerException on Android 11 and later, and under Robolectric, because plain text toasts there have no view. Any reader action that shows a message then fails, and this blocks the new reader tests. Messages should still show, styled white on black where the platform allows it.

The `Toast(String)` helper in `ReadWebActivity` builds a toast with `Toast.makeText` and then calls `toast.getView()` right away, to paint the background black and find `android.R.id.message` to make the text white. On Android 11 and later a text toast is drawn by the system, so `getView()` returns null. Robolectric behaves the same way. The first dereference therefore throws, and the message never shows. The reader tests drive menu actions that end in this helper, so they would crash too.

The smallest fix is to keep the restyling but only run it when `getView()` is non-null, and always call `show()`. Newer devices then get the system's default look, and older ones keep white on black. I'm not switching to a custom view through `setView`, because that path is deprecated, so I'll update the Javadoc instead. The tests should check that a toast with the expected text was shown (via `ShadowToast`) and that nothing throws.